Several Actor fields have unclear numbered names: kind2, facingLeft2, partner2 and resetLinks2. A few GameWorld fields are misleadingly named too. Give them descriptive names so the movement state and facing direction are readable. The tests that wait on the player's movement state should keep compiling and behaving the same.

The player's movement state lives in Actor.kind2. The name says nothing, and it sits right next to kind, which is a different thing. GameWorld reads it to decide whether the HUD panel is forced open (8, or 13..25) and when allied actors switch animation. Scripted stops reset it to 0. Two tests in this file wait until it returns to 0 after a shot. I am renaming it to moveKind along with the sibling renames: facingLeft, partner, resetLinks, and in GameWorld, loadingHint and freeSlots. A rename is cheaper than adding comments at every use site, and the field types and values stay as they are.

Every reference has to move together or the build breaks. That covers GameWorld's menu and allied-list checks, the Actor draw and spawn paths, and these tests. LevelRulesTest also asserts p.facingLeft. The tests should pin down behaviour that does not change: after firing, player.moveKind settles back to 0 within the same 3000 wait.